The duplicate-photos screen gets its resources, including the toolbar id, from third-party SDK R classes (Smaato, and an IronSource Facebook adapter) instead of the app's own. The app should resolve its resources from its own package, so that SDK packaging changes cannot break these screens.

Right now ActivityDuplicatePhotos imports com.smaato.sdk.R as its R. When it builds its view binding, it also looks up the toolbar through com.ironsource.adapters.facebook.R.id.toolbar: once to set missingId and once in the ViewBindings.findChildViewById call. Both point at R classes that belong to ad SDKs. They probably work only because the merged resources happen to share ids. If an SDK is removed or its resource set changes, this screen would stop compiling or would resolve ids wrongly. Other screens use the same pattern, with R taken from smaato, mbridge, applovin or ironsource packages.

I'm pointing the import and both toolbar references at com.BelmeNex.R, the app's own package, which already hosts customView.MediaFastScroller. I'm leaving the numeric literals such as 2131362796 and 2131362834 alone. The other activities, dialogs and adapters that use an SDK R need the same fix. A build with the ad adapters excluded should still compile, and the duplicate screen should still inflate with its toolbar found.